The reward result screen is hard to read and maintain because it relies on a base activity, a click helper, a handler field and several inherited methods whose names say nothing about their purpose, and some are not plain identifiers at all. Reviewing how the title and reward text are set, how the close button and countdown work, or how the feed view gets its ad code means looking up each member. The helpers should have descriptive names that match the rest of the codebase, with no change to what the screen does.

Right now `dkhtw1` extends `balpgkk7` and overrides two inherited hooks named `ٹ` and `㠛`. The first returns true. The second is the setup entry point: it parses `rewardData` from the intent extra and builds the screen. Text is put into views through an inherited `䇳(id, text)`, which apparently returns the view, since one call chains `.setVisibility(0)` for `tv_multi`. Click listeners go through `omytje1.setClickEvent`. Delayed work is posted on an inherited field `ᛳ`, and the feed view is configured with `feedView.ᱡ(...)`. Nothing in those names tells a reader what they do, so every review of this class turns into lookups.

What the members do is clear from how they are used, so I am giving them names that say it. The base class becomes `OrientationFixActivity`. `ٹ` becomes `shouldOverrideTransition`, and `㠛` becomes `initContent(Bundle)` because it is where the content gets built. `䇳` becomes `setTextById`, and `ᛳ` becomes `handler` because it is only used for `postDelayed`. `ᱡ` becomes `setAdCode`, since it receives the ad code string and a boolean taken from `rewardData`. The click helper becomes `ClickDebouncer`. The name is my best reading of a `setClickEvent` wrapper, and I still need to confirm it really debounces before the name settles in. Other files that change at the same time already import `ClickDebouncer` from `com.alipay.sdk.m.ads2`, so I follow that package.

I could put a thin, readable wrapper over the old members and leave them in place. That would keep two names for each thing, and the unreadable names would keep spreading. A straight rename is better here because these are overrides and inherited members. For the overrides, `@Override` makes the compiler check that every subclass of the base activity renames its hook in step. The other changing activities, such as `vmbffx8` and `TaskRewardActivity`, already extend the renamed base. I also need a look at the import path. This file imports the base from `com.alipay.sdk.ui3`, but the others import `OrientationFixActivity` from `com.alipay.sdk.m.habit`. Before settling on the package I need to check whether those are one class or two.

Some names stay as they are: `dkhtw1` itself, the resource holder `bhvjx7`, the feed view type `ycinue3`, and the `traceFlag`/`traceTick` calls. Renaming them is a separate job. Behaviour must not change anywhere. The close view starts out visible only when `closeable` is true. When it is not closeable and `countdown` is positive, a delayed post shows it. In the countdown branch, the anonymous runnable reposts itself every 1000 ms through `dkhtw1.this.handler`. When the countdown ends, it shows the close view, sets the done text and changes the button's click to `finishWithCurrentEvent`. The qualified `dkhtw1.this.handler` inside that runnable has to point at the activity's field, not at anything on the runnable.

Outside this file, everything that calls the old helper, base class, hook names or `setAdCode` target has to move too. Other files the project changes alongside this one, including `vmbffx8`, `TaskRewardActivity` and `AppInfoActivity`, already switch their click wiring to `ClickDebouncer`, so they stay consistent. I still need to check the rest of the project for leftover references. A build will catch any I miss.

Tests should fix the behaviour in place rather than the names. When not closeable with a positive countdown, the close view starts hidden and appears after the delay. When closeable, it shows at once. With a button config, `tv_multi` becomes visible and the receive button finishes with that config. Without one, the countdown ticks, then swaps to the done text and a handler that calls `finishWithCurrentEvent`. The feed view's ad code method must receive the ad code string and the boolean flag. A compile across all subclasses of the base activity confirms that no override was left under its old name.